The presenters do not agree on where BasePresenter2 lives. They import it from many different packages, such as core.mvp.base.presenter, mvp.core.presenter.base and common.mvp.base.presenter. HomeBasePresenter also calls Rx types and operators under unclear names like a_2, M, G and z. The module should build against one base presenter and read as plain RxJava 1.

Right now HomeBasePresenter extends BasePresenter2 imported from mvp.core.presenter.base. Its lifecycle subject is declared as a_2 and built with a_2.M(). The transformer from untilDestroy() calls observable.G(eventSubject.z(...)). These names are unclear, and I expect they do not resolve against the rx library the project uses. Given how the comments and the Func1 predicate read, the intent is a PublishSubject, create, takeUntil and filter, so I write those standard RxJava 1 calls. I keep the existing event != Event.DESTROY predicate unchanged.

The base import has the same problem in many places. The presenters and fragments import BasePresenter2 from several different packages. I point every one of them, this file included, at cn.belvivo.smart_home.mine.BasePresenter2, so the whole module has one parent type. This touches many files, and anything still using an old path will fail to compile.

A test should check that a stream wrapped by untilDestroy() ends when eventSubject emits an event that passes the filter. It should also check that each presenter has its own subject.